The view-binding classes for our screens and dialogs, such as the password-update settings screen, still look up and cast their views through a helper from a `binding.internal` package. The rest of the project binds views with ButterKnife, so these bindings depend on a second helper that does the same job. We want every binding class to use ButterKnife's internal helper. Each required view should still be found, checked and cast, and given the same listener as now. Using one library matters because a duplicate helper can drift from ButterKnife and confuse anyone maintaining the bindings.

Right now `SettingUpdatePwActivity_ViewBinding` imports `binding.internal.ViewFinder`. It uses it to fetch three edit texts by type (`mEtOldPassword`, `mEtNewPassword`, `mEtConfirmPassword`) and four required clickable views (the three password rows and `btn_ok`). It keeps each clickable view in a field such as `oldPasswordView` or `okView` so that unbind can detach it, and gives each one its own listener class from `app.setting.listener`. Other bindings, like the account-complete, login set-password, login set-info and lucky-number dialog bindings, follow the same pattern. They also call `castView` when one view serves as both a field and a click target.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with matching parameter order: source, id, description string and, where needed, class. So the smallest change is to swap the import and the class name at each call site. I keep the description strings as they are, because they end up in the error message when a required view is missing. I could instead leave a shim that makes `ViewFinder` forward to `Utils`. That would keep a second name for the same helpers, which is exactly what this task is meant to remove. The listeners, the retained view fields and the order of lookups all stay the same.

The edge case I care about is a layout missing a required id. The code comment says that case throws, and it still should throw, now from ButterKnife's helper. I should check that `Utils` reports a missing view and a wrong type in a way the current code accepts. I also need to update every other `_ViewBinding` that imports `ViewFinder`, then search for any remaining references before dropping the old package. A test should inflate each layout, bind it, check the fields and the click dispatch, and check that a layout without `ll_old_password` fails at bind time.